The club plan definitions cleanup task still uses the short, unclear RxJava names: rx.f_2 for the subscriber, rx.b.f for the mapper, and bare a(...) methods. Its sibling cleanup tasks are moving to the readable RxJava API. This task should match them so it reads and compiles consistently, while keeping its behaviour. It should still delete only plans whose clubid is not null and clear only the club plan sync timer.

Today CleanClubPlanDefinitions overrides a(Object) and casts the argument to f_2 to get the subscriber. It wraps that subscriber in a ClearSyncTimer keyed to PLAN_DEFINITION_CLUB and queries plans with a non-null clubid. Then it chains .a(new PlanDefinitionsMapper()).a(clearSyncTimer). The mapper implements f, and its a(Object) returns PlanDao.deletePlans on the emitted list. The single-letter names hide what each step does. The sibling tasks, such as CleanClubActivityDefinitions, CleanPlanDefinitions and CleanUserPlanDefinitions, are switching to call(Subscriber<? super Long>) with flatMap and subscribe. This file has to follow or it drifts out of step with CleanupTask's contract.

I'll override call(Subscriber<? super Long>) and keep the raw Subscriber cast so ClearSyncTimer gets the same kind of argument the siblings pass. The first .a becomes flatMap, since the mapper returns the delete result as a stream rather than a value. The second becomes subscribe. The mapper implements Func1 with call(Object). I'll leave the query, the key and the static PlanDao.deletePlans call untouched. The rename must not widen the delete to rows with a null clubid. A test should check that only club-bound plans go, that plans with a null clubid stay, and that only the PLAN_DEFINITION_CLUB timestamp is cleared once the delete emits.